Several listeners in the app pass bare literals to Android framework calls. They call getSystemService("alarm"), getSharedPreferences(..., 0), setResult(-1, ...) and alarmManager.set(1, ...). A reader has to know, or look up, that these mean the alarm service, private preferences mode, a successful activity result and the wall-clock non-waking alarm type. One of them even needs a comment to explain what "1" is. The calls should state their meaning through the platform's named values, so the code reads plainly and is harder to get wrong. App behaviour must stay exactly the same.

In the notification save listener, the alarm manager is fetched with the string "alarm". Preferences are opened with mode 0, and the result is set with -1. The alarm is scheduled with type 1, and a comment explains that 1 means RTC: wall-clock millis, no device wakeup. Each of these is a framework constant written as its raw value. Context.ALARM_SERVICE is "alarm", Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1 and AlarmManager.RTC is 1. I replace the literals with those names. The compiled values are identical, so nothing changes at runtime. The RTC comment can drop its "type 1 is" explanation and keep only the behavioural note.

I use the constants from the framework classes. I don't add local copies, because the point is to tie the code to the platform's own definitions. Context and Activity need imports in this file. AlarmManager is already imported. The same pattern shows up across other listeners that use these calls. These include the notification menu, the notes and notifications cancel listeners, the weight and temperature save listeners and the date format listener. I sweep those too, so the codebase is consistent, and add the imports each one needs. Other literal codes remain as they are, because they are app-specific and not framework constants. Examples are the day_action value 41 and request code 40. The PendingIntent flags of 0 also stay, since that zero means "no flags" and has no single named constant.

There are no edge cases in behaviour, since every replacement is value-equal. A build that compiles confirms the imports.